The UI layer's naming is muddled. The shared base class for on-screen items has a vague name. Overlays such as the popup menu reach past their own class hierarchy to a separate canvas holder for the screen size and font. That makes the code hard to follow and ties each overlay to one class it does not derive from. I want the item base class renamed across the project and overlays to get the canvas and font through their own hierarchy. Menu layout, key handling and pointer handling must behave exactly as before.

Menu extends Overlay, yet every place it needs the screen size or the font it goes through BaseCanvas.canvas and BaseCanvas.font. That happens in the constructor, where menuButton and cancelButton are placed in the bottom bar and sized from the text width plus 16. It happens in the method that widens boxWidth to the item text width plus 10. It also happens in handleKey, which calls setScreen(this.owner) on BACK and repaints through a cast to Canvas on UP and DOWN. Finally it happens in the layout code that computes top from the canvas height, boxHeight and owner.BOTTOM_BAR_HEIGHT. handlePointer types its loop variable as BaseItem before casting to TextItem to clear focus.

The need is naming and coupling, not behaviour. The item base class is being renamed to Widget across the project. I can see that in FormField, RecommendForm, CallerIdScreen and MainScreen, so every reference in Menu has to follow or it stops compiling. At the same time overlays should reach the canvas and font by qualifying them through Overlay, not a class they do not inherit from. MessageDialog, another Overlay subclass, gets the same treatment, so Menu should match it.

I could leave the qualifier off and write plain canvas and font, since Menu is a subclass. But MessageDialog uses explicit Overlay-qualified names, and I would rather keep the two overlays uniform and make it obvious these are shared static state, not per-instance fields. Keeping BaseCanvas as the qualifier would defeat the point, because Menu would stay coupled to that class. I am relying on Overlay.canvas and Overlay.font being the same shared objects the old references pointed at. That is probably true if they are statics inherited down the hierarchy, but it is worth a quick check that Overlay does not declare its own fields that hide them.

The arithmetic stays identical. The buttons stay 8 pixels in from the edges and are centred vertically in BOTTOM_BAR_HEIGHT. boxWidth still grows only when the new text width plus 10 is larger. The UP wrap-around still adds items.size() when the index goes negative. SELECT, and the case where keyCode minus 49 equals 4, still hide the menu and act on the selected TextItem. In handlePointer only the declared type of item changes. handlePointer is called on it through the base class either way, and the cast to TextItem for setFocused(false) is untouched. That cast only works because every element added to items is a TextItem, and nothing here changes that.

Other files move at the same time. The rename forces the import and type changes in the screens. CallerIdScreen swaps setAlignment for setStyle and reads defaultStyle from the renamed class. MainScreen reads barImage from the renamed class. FormField now builds TextInputBox with four arguments and sets the maximum length separately through setMaxSize. None of those touch Menu directly, but the project only builds once they all line up, so I need to sweep any remaining BaseItem and BaseCanvas references in files I have not opened yet.

A test should pin down that the menu looks and reacts the same after the rename. With a known canvas size and font, menuButton and cancelButton should land at the same x, y and width as before. boxWidth should equal the widest item text plus 10, or stay at its earlier value. top should equal the canvas height minus boxHeight minus BOTTOM_BAR_HEIGHT. DOWN from the last item should wrap to 0 and UP from 0 to the last. A pointer tap on an item should select it and clear focus on the others.